The two string accessors on StringCommandPdu, getNotificationName and getNotificationData, are harder to read than they need to be. Each method body sits inside an extra pair of braces that does nothing, so every line carries an additional level of indentation. In getNotificationData, the buffer that holds the notification data is named as if it held the name. I want both methods tidied so the structure and naming match what they parse, with no change at all to what they return for any input. This is code people will maintain and extend.

Both methods decode the same layout from the byte array `data`. First comes a four-byte big-endian length, built by OR-ing shifted, masked bytes. The name bytes follow, and in the data case a second four-byte length and then the data bytes. Each method returns a UTF-8 string. If the encoding is reported unsupported, it prints the stack trace and falls back to the platform default. When the array is too short or a length is out of range, it returns an empty string. The logic itself is fine to leave alone. What bothers me is how it is laid out.

Each method opens with a bare block, `{ ... }`, directly inside the method body. That block declares nothing that needs its own scope, because every local (`dataindex`, the length variables, the buffers, `result`) is already declared inside the `if`. So the block only adds indentation and makes the trailing else-branches hard to pair with their `if`. The second problem is naming. In getNotificationData the array that receives the copied payload is called `notificationNameBuffer`, which is the name the sibling method uses for the name bytes. That invites confusion when someone compares the two methods side by side.

My plan is to delete the bare block and move the body out one level. I will make the outer `if (data.length > 4)` the first statement and give it an explicit `else return ""` at the end. Dropping the block removes no return, because the old outer `if` already ended in its own `else return ""`, but I still have to make sure every path still ends in a return. I will also rename the data-side buffer to `notificationDataBuffer` everywhere it appears: the allocation, the arraycopy, both String constructors. I am not pulling the shared length decoding into a helper. That would be a reasonable next step, but it changes more surface than a readability pass should, and keeping the byte-level steps in place makes it easy to confirm the behaviour is identical.

The conditions must come through character for character. The outer guard stays `data.length > 4` in the name method and `data.length>4` in the data method. The name method still requires the length to be greater than zero and at most `data.length - 4`. The data method still requires the name length to be greater than zero and at most `data.length-8`. It then rejects a data length that is negative or greater than `data.length-dataindex-1`. The index arithmetic also stays as is: `++dataindex` before the copy, and `dataindex+=1+notificationNameBufferLength` to skip past the name. A slip in any of these would change which inputs parse.

Nothing outside this class should need to change. The public signatures, return types and exception behaviour stay the same, and the rename only touches a local variable. I would still search for any subclass or reflective access that might depend on this class, though I do not expect one.

A test should pin down current results so the restructuring is provably neutral. It should cover an array of four bytes or fewer, which gives empty strings from both methods. It should cover a zero name length, which gives empty strings, and a name length with the high bit set, which goes negative and gives empty strings. It should also cover a name length larger than the remaining bytes. A well-formed name followed by a data length and data should produce the expected UTF-8 text for both. A data length that overruns the array should make getNotificationData return an empty string, and a multibyte UTF-8 name should decode correctly.